Our request classes accept two different callback types from the support webservices package: some take a WebserviceListener, others a ResponseCallback. Callers have to know which one each request wants. We want every request under AuthWebService to accept a single callback type, so wiring them up is consistent.

Right now RegisterDeviceRequest imports WebserviceListener and takes one as its first constructor argument. It passes it straight through to the AuthWebService super constructor together with buildConfig() and the context, and then stores the notification token. Sibling requests such as ProductInfoRequest and ConsumerTermsRequest do the same. DeviceDataUploadRequest, FileUploadRequest and ConsumerFeedbackUploadRequest take a ResponseCallback instead. The split looks like two names for the same idea. I am converging on WebserviceCallback rather than keeping both, since that one name covers every request. Behaviour here stays the same: the argument is only forwarded, and the token handling is untouched.

This only compiles if AuthWebService's constructor accepts WebserviceCallback, and that still needs a look. Every call site that builds a RegisterDeviceRequest must also pass a compatible object. Anonymous listener implementations probably need their interface and method names updated. A test should check that a registration response still reaches the callback that was passed in.